Two problems show up in the Cynefen BLE service. Looking up a characteristic by UUID crashes with an exception when the peripheral has services but none of them holds that UUID. It should return nothing instead. Also, calling disconnectPeripheral while a connection is still being set up does nothing to that connection, so it can finish after the user has asked to disconnect. A pending connection should be cancelled too.

Right now getCharacteristicFromUuid walks blePeripheral's services with first, and a lambda writes the match into sendCharacteristic. The result is null only when there is no peripheral or no services list. If services exist but none holds the UUID, first throws, and callers probably don't expect that. Switching to firstOrNull keeps the assignment pattern and the stop-at-first-match behaviour, and returns null for a missing UUID. UUID.fromString still throws on a malformed string, and that stays so. The gateway service has the same lookup and needs the same treatment, plus an update to its comment about exceptions escaping executeNextCommand.

In disconnectPeripheral, only a connectedPeripheral on bleConnectionManager is cancelled. A peripheral that is still connecting is held in blePeripheral and never reaches that branch. I'll add an else that calls blePeripheral?.cancelConnection(), so a pending attempt is dropped. The timeout removal, transaction end and listener clearing stay unconditional, so repeat calls still do no harm. Tests should check three things: a missing UUID yields null with no throw, disconnect with a pending peripheral cancels it, and disconnect with a connected one takes the existing path.